The add/edit message-template screen reads its view model's result streams (created template, updated template, single template, template variables, media-deleted result) as plain properties. The template view models are moving to expose these streams only through read accessors, so other code cannot push values into them. This screen needs to follow that API so it keeps building and keeps reacting to the same results. Toasts, loader hiding and 200/201 handling should not change.

initObservers in this activity attaches five observers to the view model: createdTemplateRes, updatedTemplate, singleTemplateResponse, templateVariables and templateMediaDeletedRes. Each one hides the loader first. Then it null-checks the value, and some also treat statusCode 200 or 201 as success before showing a toast or acting on the response. The view models now probably keep their mutable holders private and publish them through explicit getter functions. Kotlin property syntax only maps onto getters declared in Java. If these accessors are Kotlin functions, the old property references stop resolving, and the calls have to become getCreatedTemplateRes(), getUpdatedTemplate() and so on. I am only changing how each stream is reached. The handler bodies, the lifecycle owner (this) and the status checks stay exactly as they are. I could leave the holders public so callers need no change, but that keeps the door open for screens to post values. It would also split the codebase, because the sibling template screens and fragments are switching to the accessor style at the same time.

The subtle risk is the accessor itself. If a getter built a new LiveData on each call, the observer here would attach to an instance nobody posts to, and the screen would hang with the loader showing. A test should check that each getter returns the same instance across calls. It should also check that posting a non-null created or updated template hides the loader and shows the matching toast. Any remaining property-style reads elsewhere still need a look.